Every Robolectric UI test class repeats the same boilerplate. Before each test it releases AccountsBase and ServersBase and resets the native core stub, and after each test it closes the launched app. This copy is easy to get wrong or forget in a new test. The reset and teardown should live in one shared place that all test classes pick up.

Right now NavigationControllerTest, like AboutFragmentTest, LanguageTest, SettingsFragmentTest, PositionTest, OrderTest, QuotesTest and SymbolsTest, has its own setUp. That method calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and each class also has a tearDown calling StartApp.close(). The only per-class work is what comes after the reset. Here that is launching the activity and pulling the navigation controller out of the Hilt component. I am moving the shared part into an AppTest base class in net.syronix.metatrader5, which every one of these classes extends. I prefer a base class over a JUnit rule because every class already runs under RobolectricTestRunner and needs the same thing. Inheritance also keeps each subclass's own @Before small.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the release and reset still happen before StartApp.launch(). This only holds if the subclass method has a different name from the base one, or the subclass one would override it. I'll check that AppTest's methods are named so they aren't shadowed by the existing setUp. QuotesTest and SymbolsTest lose their @Before entirely. NavigationControllerTest still needs its StartApp import, since its own setUp still launches the app. The existing tests should pass unchanged. That alone does not prove each test starts from a clean state or that StartApp.close() still runs after every test.